On the template-type search screen, editing the search text after a search brings the search-history rows back, but the list can still be pulled up to load more. Doing that requests the next page of the old search and appends those results under the history rows, producing a confusing mixed list. Paging should only be possible while actual search results are on screen, never over the history view, whether the field is empty or just edited.

Right now afterTextChanged turns load-more off only when the field becomes empty. In that case it also turns refresh off and clears the list. For any non-empty edit it turns both refresh and load-more on and then calls initSearchHistory, so the history rows appear while paging is still live. The load-more listener increments page and calls presenter.getData with the current text. Since getDataCallBack appends whenever page > 1, a pull-up after a two-page search lands a third page onto the history list. Nothing ties load-more to the presence of results. I also can't rely on the initial state: on first entry the history is shown, and I don't explicitly disable load-more at setup.

The cleanest rule is to keep load-more off by default and only enable it once results arrive. So I disable it when the refresh layout is set up, and disable it on every edit, empty or not. getDataCallBack enables it in its non-null branch, the same place it calls setStyleMode(0) to leave history mode. A null response leaves the current list and the load-more state as they were. Refresh stays enabled for non-empty text as before, because refreshing re-runs the search instead of appending to history.

A test should search something with several pages of matches, load a second page, then change the text without searching. It should check that only the history row is listed, then pull the layout up by finger and confirm the list still holds just that row.